Server settings have no way to see or lift bans. An owner who has banned someone cannot review the ban list or pardon anyone from the app. We want a Bans page in server settings that lists each banned user with the reason. Revoking a ban should ask for confirmation and then remove the ban.

Stage 0 of StateTask is the path that runs a task with a ConversationState in extra and a second object in extraTwo. Today that object is cast to ServerInfo, which fits the old server-form save flow. The task behind stage 0, LaunchedTaskCoroutine, is being repurposed. It now pardons a ban by sending DELETE for the ban, dropping the ban from the bans list and clearing the picked ban. The FormContentLambda caller will now pass a BanEntry in that slot. If StateTask keeps casting to ServerInfo, a ClassCastException is thrown the moment the Pardon button runs. So the cast and the constructor's comment on the slot layout have to name BanEntry. Stage 6's layout does not change. I keep the local name serverInfo, which is probably worth renaming later.

I still need to check that nothing else builds a stage-0 StateTask with a ServerInfo in extraTwo. A test should open the Bans page for a banned user, confirm the pardon, and check that the ban's row disappears.